In the gift cart list, pressing plus or minus on a row changes the displayed quantity right away and sends the new count to the server. If that request fails, the row keeps showing the new number even though the server never accepted it, so the cart on screen no longer matches the real cart. When the update fails, the row's quantity should go back to what it was before the press, and the screen and the page total should reflect that.

Today both the minus and plus click handlers in GoodsGiftCarAdapter change the row's good_num in place and redraw with notifyDataSetChanged. They then call updateShop and then context.update, without waiting for the reply. On minus, a count below 1 shows the toast and is held at 1, and the request is still sent. updateShop posts the count and the ids, and its onError callback is empty. So a failed request leaves the optimistic value in the list bean with nothing to undo it. That is the whole cause.

The simplest fix is to capture the string from getGood_num before either handler touches it and hand it to updateShop together with the bean. In onError I set the bean back to that value, call notifyDataSetChanged, and call context.update again so whatever context.update refreshes (probably the totals) shows the restored count. I'd rather carry the old value into the request than re-fetch the cart or try to reverse the arithmetic. Minus clamps at 1, so reversing it would be wrong for the press at 1; storing the exact prior string avoids that. The bean and the old value have to be final so the callback can use them. I restore on the bean object itself, not by index, because the list could change order before the reply arrives.

A test should cover both paths. Plus from "9" with a failing request should end at "9", and minus from "1" with a failing request should stay at "1". On success the new count should remain.